The visitor request details screen starts its load through an unclearly named helper, `bg.W`, called with a null argument and a bare `3`. Nobody can tell what it does. The load should start in the view model's scope in a plain, readable way. The loading indicator should still appear first, and the details should still load as before.

Today `onCreate` sets the loading state on `detailsLiveData` through `ViewInflater.setLoading`. It then calls `bg.W(viewModel.viewModelScope, null, GetVisitorsDetailsContinuation(viewModel, null), 3)`. The `null` and the trailing `3` carry no clear meaning, and the call depends on the `r5.bg` import, which appears nowhere else in this file. The continuation's constructor also takes a second argument that is always `null` here. I want to replace this with an ordinary `viewModelScope.launch` from kotlinx.coroutines. That way the structured-coroutine intent is obvious and the odd import can go. The loading call stays where it is, before the launch, so the comment about ordering still holds.

The continuation's constructor drops its `null` parameter, so `GetVisitorsDetailsContinuation` changes alongside this. Other continuation classes, such as `StandardRemarkCoroutine`, get similar cleanup, and that one is retyped to take `VisitorsViewModel`. These classes are `suspend (CoroutineScope) -> Unit`, so constructing one inside a launch block does not by itself run it. I still need to confirm that the details request really executes. A test should assert two things: `detailsLiveData` first receives the loading state, and then receives the loaded details once the launched coroutine completes.